Inside the things-to-do subcomponent, the fragment injectors (detail, attendees, general event, reorder pages, photo detail and photo viewer) and the image/return/upload helpers reach the outer subcomponent's bindings through static `obtain…` helpers. Each helper is handed `ThingsToDoSubcomponentImpl.this`. The view model factory, session repository, base mobile API and registry repository are all fetched this way. It is a roundabout call that obscures where each dependency comes from. These call sites should read the outer subcomponent's bindings directly, and every fragment must receive exactly the same instances it gets today.

Right now every injector nested inside `ThingsToDoSubcomponentImpl` gets its shared dependencies through a static method on the outer class, passing the outer instance explicitly. Examples are `obtainViewModelFactoryProvider(ThingsToDoSubcomponentImpl.this).get()`, `obtainSessionRepository(...)`, `obtainBaseMobileApi(...)` and `obtainRegistryRepository(...)`. The nested classes are inner classes of that subcomponent. They already hold a reference to it and can read its members directly, so the static hop adds nothing but noise. The view model factory calls also span two lines, which makes the injection methods harder to scan.

My plan is to replace each of these calls with a read of the corresponding member on `ThingsToDoSubcomponentImpl.this`, followed by `.get()`. For the view model factory, `obtainViewModelFactoryProvider` already returned something with a `get()`, so `viewModelFactory.get()` keeps that shape, and the `(ViewModelFactory)` cast stays where it is. For the session repository, base mobile API and registry repository, the old helpers returned the value itself. The replacements therefore call `.get()` on `sessionRepository`, `baseMobileApi` and `registryRepository`, which are probably providers held by the outer subcomponent. Before relying on that, I need to confirm that each `obtain…` helper really did nothing more than return or unwrap those same members. If any helper did lazy initialisation or some other work, a bare `.get()` would skip it.

I prefer direct member access over keeping the helpers and merely shortening the call sites. Inner classes in Java can read the outer instance's private members without any help. Keeping a static accessor whose only job is to take `this` and read a field is redundant indirection. Once every caller reads the members directly, the `obtain…` helpers may end up with no remaining callers. Whether to drop them, and whether anything outside these injectors still uses them, still needs a look before I touch them.

Scoping is the part that must not move. The reorder-pages injector has a comment saying its session repository is shared with the activity's other consumers. That only stays true if `sessionRepository` is the same scoped provider the old helper went through, rather than some freshly built binding. The view model factory has the same concern, since several fragments in the subcomponent expect one factory. Conversely, `getReturnRemoteDataSource` deliberately builds its own `FileUtil` through `getFileUtil()`, and the comment says so. I'm leaving that call, and the Glide requests taken from the outer `DaggerWebsiteComponent`, exactly as they are. Only the base mobile API argument next to `getFileUtil()` changes.

Nothing else in these methods changes. `getImageRepository`, `getReturnRepository`, `getPhotoViewerAdapter` and the `…_MembersInjector` calls keep their arguments and order. `UploadImageUtil` still receives the image repository, the registry repository and the return repository in the same positions.

A test should inject two fragments from the same things-to-do subcomponent and assert that they receive the identical `ViewModelFactory` instance. It should also check that the reorder-pages fragment's session repository is the same object the activity's other consumers get. Finally, it should construct the photo detail fragment and confirm that its `UploadImageUtil` is built without error, with the registry repository and base mobile API coming from the subcomponent's own bindings.